Native ads loaded through the app's native slot (the listener in `VivoAdHelper2$11`) are only partly working. The ad's logo is never downloaded. Tapping the laid-out ad does nothing: no landing page opens and no click is reported to the server. An ad that comes back without any material probably never reaches the app's error callback and never produces a failure report.

Wanted behaviour:
- The ad is laid out with both its image and its logo ready.
- A tap opens the ad's page, tells the app, and reports the click for the position.
- An ad with no material surfaces as the material error 105 and is reported with its request id.

Today `VivoNativeAd` loads the ads of a position and their images, reports the request success, and hands the list to `NativeAdListener.onADLoaded(List<ADItemData>)`. The only real implementation is the app's `VivoAdHelper2$11`. It inflates the configured layout into the container and fills in the title. That is where the story ends. The listener gets plain `ADItemData` objects and no handle back to the ad object. So even if it put a click listener on the inflated view, it could not reach `dealClick` or `reportAdClick` on `BaseAd`, and clicks go nowhere.

The logo has a similar gap. The ad's `adLogo` is never fetched, even though `BaseAd` already offers `fetchADMarkLogo` with an `ADMarkLogoLoadListener`. My plan for the success path in `VivoNativeAd`:
- If the item has a non-empty logo URL, fetch it first and only then call the listener.
- If the fetch fails, still call the listener, because the ad can show without its logo.
- If there is no logo, hand the ads over right away as before.

For clicks, I will change the listener signature to `onADLoaded(VivoNativeAd nativeAd, List<ADItemData> ads)`. I will also add a public `onAdClick(ADItemData, View)` on `VivoNativeAd`. It does two things:
- It opens what the ad points to through `dealClick`.
- It reports the click through `reportAdClick` with the view's corners from `DeviceInfo.getLeftTop` and `getRightBottom`.

An alternative is to have the native ad attach click handling to views itself. But the layout belongs to the app, and the SDK does not know which view is the ad. Passing the ad object back keeps layout with the listener and click semantics with the SDK. `VivoAdHelper2$11` then makes `ad` final, keeps `nativeAd`, and probably wires the inflated view's click to call its callback with event 1 and then `nativeAd.onAdClick(ad, view)`. I still need to check that nothing else implements `NativeAdListener`.

The missing-material case comes from `BaseAd`'s material download runnable. It builds the URL list from `item.getAdMaterial().getImageUrls()` before entering the `try`. With no material that dereference throws outside the handler. The failure path into `fetchADFailure`, and with it the report, is probably never reached. Moving the list building inside the `try` lets the existing failure handling turn it into the material error. The test expects that as 105, carrying the request id in a `request_failed` event.

The test should drive the real path. It uses `VivoAdHelper2$11` with an `AdListener`, the app's `R` ids and the splash layout, inside a `LinearLayout` container. It calls `SdkTestSupport.initSdk()` in `setUp` so click handling and reporting work. Assertions for the loaded ad:
- The only event is 3, and the title text is set.
- Both the image URL and the `?logo` URL are cached in `MaterialHelper`.
- Clicking the container's first child adds event 1 and starts `LandingPageActivity`.
- A `/event?event=click&` request with `posId=native-1` eventually appears.

Assertions for the failure cases:
- An empty ad list gives error 108.
- An ad with no material gives error 105.
- A `request_failed` event with `code=105` and the requestId taken from the last `/ad?` request is sent.